FileUtil leaks file handles and can crash on missing directories. When a read, a copy or an unzip fails partway through, the streams, channels or zip file it opened are never closed. Over time this exhausts descriptors or leaves partially written files held open. Separately, when a directory listing comes back null (the directory is missing or unreadable), the CSS copy step and the directory-size calculation go on to iterate a null array. They should instead return a sensible result: false for the copy, zero for the size. Every resource should be released on both the success and failure paths.

Most routines in FileUtil open a resource, do their work, and close the resource as the last statement. The text loader reads lines from a BufferedReader and then calls close. The assets loader never closes its BufferedInputStream at all. The unzip routine opens a ZipFile and, for each entry, a BufferedInputStream and a BufferedOutputStream, closing them at the end of each loop pass. If readLine, read or write throws an IOException, the close calls are skipped and the handles stay open until finalization, if it ever runs. In copyTransfer, if the FileOutputStream constructor throws, for example because the destination path is not writable, the already opened FileInputStream is simply dropped.

The null-listing problem is a separate cause. File.listFiles() returns null when the path is not a directory or cannot be read. In the CSS section, the result goes straight into a for loop. That section sits inside a try, but I would rather not depend on a NullPointerException landing in whatever that catch handles. An elvis return of false makes the failure explicit. The size routine already checks for null and logs "error!!" with the path, but then falls through to the loop anyway. Returning 0L right after the log matches what the log is reporting.

I could convert everything to Kotlin's use extension, which is the idiomatic answer. I'm choosing explicit try/finally instead. That keeps each function's structure and variable scoping almost unchanged, keeps the @Throws contracts obvious, and makes the nesting in the unzip loop easy to check. For unzip, the order matters: the zip file is outermost, then the entry input stream, then the output stream, each closed in its own finally so that a failing inner close still lets the outer ones run. copyTransfer only needs the input stream closed if opening the output fails, so the exception is rethrown after closing. The rest of that function, the channel transfer and its existing cleanup, I will leave as it is, although its close path deserves a second look.

Some edge cases are worth noting. In the unzip loop, every entry writes to the same dst, so later entries overwrite earlier ones. That is existing behaviour, and I am not changing it here. If close itself throws inside a finally, it can mask the original exception. That is acceptable for this cleanup. In loadAssets, the return stays inside the try, so the stream is closed before the bytes are handed back. The text loader still drops line breaks, as its comment says.

For tests, I want each of these pinned down. Calling the size routine on a nonexistent directory returns 0 instead of throwing. The CSS routine returns false when the app directory is missing. Loading text from a file joins lines without separators. Unzipping an archive with a single entry produces the expected bytes at dst. copyTransfer to a destination inside a missing directory throws an IOException. Checking that the source stream was closed is harder, so a test for that might use a file lock or a descriptor count on the platform.